On the feedback screen, the back, submit and "view feedback" actions are defined as anonymous lambdas inside `setupListeners`. Nothing outside that method can reach or exercise them on their own. We are moving other screens, such as security, change-phone, account deactivation and the feedback list, to named static click entry points that take the activity and the clicked view. The feedback screen should follow the same pattern. The user-visible behaviour must stay exactly the same, including the error toast shown when opening the feedback list fails.

Today `setupListeners` attaches three lambdas. `btnBack` calls `finish()`. `btnSubmit` calls `submitFeedback()`. `tvViewFeedback` starts `FeedbackListActivity` inside a try/catch, and any exception becomes `ToastUtil.showError(this, "页面跳转失败: ${e.message}")`. The logic is fine. The problem is its location: it lives only in closures, which differs from the shape we are giving the other activities and makes each action hard to call or test on its own.

I'll move each body into a `@JvmStatic` function on the existing companion: `onBackClick`, `onSubmitClick` and `onViewFeedbackClick`. Each takes the `FeedbackActivity` and the `View`. `this` becomes `activity`, and the try/catch and the toast text stay as they are. `submitFeedback` stays private; a companion can still call it because companions can reach their class's private members. For wiring, `FeedbackListActivity` has a single button and just wraps the static call in a lambda. This screen has three buttons, so I'll use one small listener class that holds the activity and an index and dispatches on it, as SecurityActivity does. That listener class has to exist alongside this work. Its mapping must be 0 for back, 1 for submit and 2 for view-feedback, matching the order here. An unknown index should probably do nothing rather than throw. I also need the `android.view.View` import.

Tests should pin down the following. Back finishes the activity. Submit goes through `submitFeedback`. View-feedback launches an intent for `FeedbackListActivity`. A failing `startActivity` produces the error toast with the "页面跳转失败: " prefix instead of crashing. Tests should also confirm that each button's index maps to the intended handler.